The alarm message list can end up wrong when a pull-to-refresh and a load-more overlap. Today a refresh started during a load-more, or a load-more started during a refresh, both go out. Whichever reply lands last decides the list contents and the paging cursors. A stale load-more reply can append old pages onto a freshly cleared list or push the cursors forward. The list should always reflect the most recent refresh, and load-more should not run while a refresh is underway.

Right now queryAlarmMsgList only blocks a repeat of the same kind. mListQueryState is 1 for a refresh and 2 for a load-more, and the check is just equality. A refresh during a load-more, or a load-more during a refresh, overwrites the state and sends a second request. Both onCustomNext and onCustomError then reset mListQueryState to 0 unconditionally. So the first reply to arrive clears the flag while the other request is still in flight. The stale reply then clears or appends to mAlarmInfoList and advances mQvMaxId, mQvPage and mHsPage out of order.

I want asymmetric rules. A load-more is refused whenever any query is running, since paging from a list that is about to be replaced makes no sense. A refresh is allowed to preempt a pending load-more, because the user asked for fresh data. A refresh can't cancel the earlier request, though, so I need to recognise its reply when it arrives. I'll keep a counter, mListQueryToken, bumped each time a query is accepted. Each request captures its value in a final local, and both callbacks return early if the token has moved on. That way a superseded load-more touches neither the list, the cursors nor mListQueryState. Checking only mListQueryState wouldn't be enough: a refresh makes it 1, and the load-more reply can't tell that the state isn't its own.

The refresh's own reply still matches the token, so it resets the state and rebuilds the list normally. The error path also leaves the cursors alone for superseded calls. Anything in those callbacks that runs before the token check still happens for the stale reply, such as the super call and the log line. I should check that this is harmless.

A test should cover three cases:
- A refresh issued while a load-more is pending, with the load-more reply arriving late, ignores that reply and does not reset the state early.
- A load-more during a refresh is refused.
- A double refresh is still refused.